The futures-options quote fragment (PbQiHuoQiQuanFragment) refers to pages only by raw integers such as 801310, 801311, 801313 and 802301. It uses them for its own page id, for the filter and stock-detail navigation commands, and for the quick-trade jump. Readers cannot tell which page each number means. If a page id is ever renumbered, this file silently drifts out of sync with the rest of the app. The fragment should name every page it registers as or navigates to through the project's shared page definitions. Behaviour must not change, and this should match the other quote and self-stock screens getting the same cleanup.

Right now the fragment sets mPagerId to 801310 in two places. One is initialization, before initViewData and initViews. The other is the dialog dismiss listener, which re-registers the page as top with PbUIManager after the quote-request dialog has taken over message handling. The fragment also builds a PbUICommand with 801313 to open stock detail from a list item and one with 801311 when tv_shaixuan is tapped for the filter page. It passes 802301 to quickJumpTrade for the futures order entry. None of these numbers carries any meaning at the call site.

The root issue is that page identity lives in magic numbers spread across many files. The same ids show up elsewhere: the filter activity sets its own mPagerId to 801311, and other screens jump to 802301. A shared definitions class, PbUIPageDef in the uimanager uidefine package, is the natural home, because sibling files already import PbUIMsgDef from that package. I'll map 801310 to PBPAGE_ID_HQ_QHQQ_TX, 801311 to PBPAGE_ID_HQ_QHQQ_SX, 801313 to PBPAGE_ID_STOCK_DETAIL_QHQQ and 802301 to PBPAGE_ID_TRADE_FUTURE_XD. A file-local constant would be the other option, but it would only move the duplication around. The filter activity has to agree on the same filter id, so one shared name is what keeps the two in step.

The edge case that matters is the dismiss listener. It must re-register with exactly the same id that initialization used, or the UI listener lookup through getUIListener(mPagerId) would miss. Using the same constant in both places makes that agreement explicit. The constants also need to be compile-time ints, because other files use them as switch case labels (PbQiHuoFragment's changePageByPageId). That should hold for PbUIPageDef, but it's worth confirming. I'm deliberately leaving the "802000" string passed to isNeedCheckRegLogin alone. It's a string argument, not one of the int page ids, so converting it is a separate question.

The same conversion applies across the sibling screens: the filter activity, PbQiHuoFragment and PbSelfStockFragment. Where those files raise ids I haven't mapped here, the constant values need checking against the old literals. A test or a quick assertion should pin down that each constant equals the number it replaces: 801310, 801311, 801313 and 802301 for this file. It should also confirm that the fragment still registers as top under the same id after the dialog is dismissed.